The GUI test suite covers login, admin and projects, but nothing checks that a demo user's Preferences offer a list of stations, or that the default station saved there is used the next time. A new project should then start with that saved station and its climate data already loaded. Without a test, this path (jobs 46 and 5) can break quietly. I want an end-to-end test that pins down this behaviour.

The ProjectJobsTest class is a sequence of ordered GUI jobs driven through the main frame `mf`. It already has helpers: clickLater, waitFor, field, edt, answer, shown and pro(). Earlier jobs open an InternalMainFrame and compare values shown there. No job yet goes through the Preferences dialog, and no job ties the stored default station to a new project. I plan one test method, named so the MethodSorters ordering places it after the existing early jobs. It opens jMI_help_prefs, waits for DlgPreferences and reads its jColCb_src combo through reflection. It asserts the station data set offers at least one entry, then presses jB_ok. Clicking OK, not editing fields, uses whatever default the dialog preselects, which keeps the test independent of the data.

Next I read the config file named by the `conf.file.name` system property. I assert that the "defmet" property under "properties" ends with "," plus the selected id, which checks that saving really wrote it. To imitate the next start without relaunching, I call Globals.defineIdMeteo with that config and Ecad2007.getCodeLan(). Then I trigger jMI_file_new, answer the first option of the dialog that probably appears, and flush the EDT with an empty edt call. The test pins down that pro().getMet_b() equals the saved defmet, that both main-frame combos (jColCb_src and jColCb_met) are filled, and that Ecad2007.getDM_Met().getTE()[0] is nonzero, meaning station data is loaded. The file needs an import for DlgPreferences.